The folder navigation cache and the file list model use field names that hide what the fields hold. The cached folder entry calls its folder path "text" and its saved list scroll position "extra". The per-item selection state is cleared through a flag called "hidden". Several file entry fields have similar generic names. Anyone working on back navigation or scroll restore has to work out what each field means before touching it, and that invites mistakes. The fields should be renamed to say what they mean. Navigation, scroll restore, selection clearing and saved state must keep working exactly as they do now.

In MainActivity, the folder cache stack holds NamedItemList entries. When the user leaves a folder, I store the old path in `text`, copy the items, and put the layout manager's saved state in `extra`. The duplicate check on the top entry and the pop in selectNextFolder both compare `last.text` against a path. Going back calls loadFolder with `new File(lastFolder.text)`. The restore step feeds `cacheItem.extra` to onRestoreInstanceState. Every use treats `text` as a path and `extra` as scroll state, so I rename them to `path` and `scrollState`. I do the same in NamedItemList's fields, toString and writeToParcel, and in the NamedItemList branch of ParcelCreatorFactory.

FileEntry gets the same treatment. Its fields and constructor parameters become id, rootPath, onSdCard, hasCustomIcon and hasThumbnail, and formatDate's flag becomes is24Hour. The magic Calendar field numbers become named constants. The loop that runs when selection mode ends sets `state.hidden = false` on each ItemState in selectedItems, and in that spot the flag clearly means selected. That rename belongs in ItemState itself, and I still need to check every other reader of the field there, in the adapter and wherever items are bound.

I am renaming rather than wrapping the fields in accessors because these are plain public data holders with a Parcelable creator. Accessors would add code without making anything clearer. The parcel read and write order stays the same: for NamedItemList it is string, list, then parcelable, and FileEntry's order is unchanged too. So state saved before the change still reads back correctly. Since Java references break at compile time, the build itself catches any caller I miss. A test should round-trip a NamedItemList and a FileEntry through a Parcel and check that every field survives. It should also check that navigating into a folder and back restores the scroll position, and that leaving selection mode clears the selection on every item.